The word list screen no longer matches the shared pieces it depends on, and neither do several sibling screens: home, word details and the mini-dictionary word list. It still uses old names for the app bar configuration, the parent activity accessor, its view model state, the app preferences flag and the word list item factory. As a result the project probably does not build. I want this fragment brought in line with the current APIs so the word list screen compiles again. It should behave as intended: a back button and app bar, add and more actions, a search mode, and opening a word's details.

Right now `WordListFragment` builds its `AppMainViewConf` with `isBackBtnVisible`, `isAdmobEnabled` and `isMoreBtnVisible`. It reaches the activity through a `parentAcitivy` property. It drives the view model through setters: `setCategoryId`, `setSearchQuery` and `setQueryMOde`. It reads `viewModel.sort` as a property and calls `AppPreferences.setAllWord(false)`. It also passes `tts = tts` by name to `WordListItemViewFactory`. The sibling screens are being moved to a single set of names. Those are `isAppBarVisible`, `isMoreVisible`, `isAddVisible`, a `getParentAcitivy()` accessor, an `isAllWord` property on the preferences, and nav args called `categoryId`, `displayName` and `searchQuery`. Given that, these call sites probably point at members that no longer exist under those names. The cause is simple drift between the callers and the APIs they use.

The fix is to rewrite each call site to the current shape, not to add compatibility shims back into the shared classes. Shims would leave two vocabularies for the same thing, and the other fragments are already being moved to the new one. For the config I use `isAppBarVisible = true`, `isBackButtonVisibile = true`, `isAddVisible` and `isMoreVisible`. The odd spelling of `isBackButtonVisibile` is how the parameter is spelled, so I match it. `isAdmobEnabled = false` goes away. I should check what the config class defaults are, so that dropping it does not turn something on unexpectedly. Every `parentAcitivy?.` use becomes `getParentAcitivy()?.`, including the `onDestroyView` cleanup that nulls the add button listener, and the popup anchor. The view model is now written through properties: `categoryId`, `searchQuery` and `isQueryMOde`. The sort is read with `getSort()`, and the preference is set with `isAllWord = false`. The factory gets `tts` positionally, which matches how the other screens construct it.

Ordering matters and must survive the rename. `categoryId` still has to be assigned before the search flags and before the first word load. In search mode `isAddVisisble` and `isMoreVisible` are cleared before `applyViewConf()` runs, so `getAppConf` reports the hidden actions. The preference write still happens before the `runCatching` around navigation, so it persists even if the navigation action is missing. `searchQuery!!` stays safe because it sits inside the `isNullOrBlank` check.

Other call sites move in step. `WordDetailsFragment` switches to `isAllWord` and the new nav arg names when it opens a word list. `HomeFragment` uses the `factory`/`resultCallback` adapter parameters and `searchQuery`. The mini-dictionary list fixes its `navArgs` import and casts ids to `Long`. Any other fragment still using the old names needs a look as well.

For tests, the first bar is that the module compiles. After that, a fragment test should launch the word list with a non-blank `searchQuery` and check that the add and more actions are hidden while the app bar and back button stay visible. A second check should tap a word and confirm two things: `AppPreferences.isAllWord` is false afterwards, and the details destination receives the word id, the category id and the view model's current sort. A third case should launch with a blank query and confirm that the add and more actions keep whatever visibility those flags hold by default.